The constants holder exposes the WeChat app IDs and secrets but has no way to give out the local HTTP signing key or the two local passwords (the current one and a V2 one). Code that signs local HTTP requests or checks local passwords needs these values from the same central place, loaded once when the class loads, like the existing constants.

Today the static block in AppConstants fills each private static String the same way. It builds an int array of params and a one-slot Object array, calls decodeString(false, "", params, out), then interns the result into the field. It does this for ptWeChatSecret, noKeyWeChatAppId, noKeyWeChatSecret and the others, and only then updates callCountMirror from callCount, whose purpose is unclear. I am not touching that counter logic. I follow the same pattern for three new fields, localHttpSignKey, localPassword and localPasswordV2. They are filled after noKeyWeChatSecret and before the counter update, so every field is set by the time the class is usable. Each gets a plain static getter: getLocalHttpSignKey, getLocalPassword and getLocalPasswordV2. I use plain getters rather than the accessor style that returns null through the counter, so callers get the stored value directly.

Callers that sign local HTTP requests or check passwords still need a look so they read these getters and keep no copies of their own. A test should check that all three getters return non-null strings after the class loads. Because each value is interned, repeated calls should also return the same instance.